Several screens call the ShiwenApi service under names it does not declare: addToAlbum, getArticleTitles and getNotesList, plus a static getShiWenInfo for the Words page banner. These calls can't resolve today. Each name should reach the existing endpoint it stands for, with no new requests.

ShiwenApi already declares the endpoints behind these names. collectFollowAlongToAlbum takes album_id and follow_along_id, getDeepSeekTips returns the analysis prompt titles, getNoteAlbumNotes takes album_id, page and search, and getAdminSet returns the app settings. The callers just use other names. I could rename the interface methods, but other code probably calls the current names, and Retrofit ties each annotated method to its path. So I'll add default methods that delegate to the declared ones. Since they carry no HTTP annotations, the proxy should hand them to the interface's own code, and they should not become requests of their own. That probably depends on how the Retrofit setup handles default methods on the Android level used, which still needs a look. The banner caller wants a static call with no instance, so getShiWenInfo asks the shared ApiClient for its service, casts it to ShiwenApi and calls getAdminSet. This matches how ApiFacade reaches the client.

The return types must match the delegates exactly. addToAlbum returns BaseResponse<Void>, getArticleTitles returns a list of ArticleTitleBean, getNotesList returns ArticleNoteListBean, and getShiWenInfo returns TextBean. The cast assumes createService() yields a proxy that implements ShiwenApi, and I still need to check that. A test should confirm that each alias hits the same path and parameters as its delegate, and that getShiWenInfo issues the getAdminSet GET.